The prediction ranking pages (gold, month, week and lianhong lists) always show data for the app-wide default lottery, whatever the caller wants. A screen that opens a ranking list for some other lottery still gets the default lottery's type tabs and data. Each list should show the lottery it was opened for, and fall back to the default only when none is given.

In PredictionGoldListFragment, onCreateView sets lotteryName straight from Constants.LOTTERY and ignores the fragment arguments. It reads only "LIST_USER" from them. The type-tab loop also builds its key as "predictionSetting,lottery:" + Constants.LOTTERY. So even if I set lotteryName from elsewhere, the type tabs would still come from the global setting. The month, week and lianhong fragments have the same pattern. I want to read the lottery from the arguments under "LIST_LOTTERY" and fall back to Constants.LOTTERY, so callers that pass nothing keep today's behaviour. Every place that builds the predictionSetting key then has to use the field. Passing the value in the Bundle matches how "LIST_USER" already travels, and it survives fragment recreation, which a mutable global would not.

Some things change alongside. PopularityFeedInfoPresenter currently refuses to load unless its lottery equals Constants.LOTTERY. It should only skip a null lottery, and it should reset nextPageUrl on a fresh load. Whoever builds these fragments has to put "LIST_LOTTERY" into the arguments; I still need to check those callers. A lottery with no matching predictionSetting array would probably make getJSONArray throw. Tests should check two things: a fragment opened with a non-default lottery builds its tabs from that lottery's settings, and one opened without the argument still uses the default.